The layout routine in ChartRegion still holds a leftover block for the swap/sort and close buttons. It computes values nobody reads and fetches layout params only to overwrite them. I want it gone so the layout path is clear and button placement stays in one place.

The layout method positions the resize handle, then runs a block commented as the screen-switch button and the close button. That block computes swapY from rectTotal.width and sortLeft and sortTop from rectRegion. None of those values is used afterward. It also assigns lpForResize twice, first from sortTouchArea's layout params and then from closeTouchArea's, and never applies either. After that comes layoutButtons(), which by its comment must run last because it reads the rects built just before. Button placement is probably handled there, so this block is dead weight that suggests the buttons are laid out in two places.

I'll delete the whole block and keep the layoutButtons() call last. Nothing in it touches rectRegion or rectTotal, so the call's inputs stay the same. The one side effect is the lpForResize field being left pointing at closeTouchArea's params. I still need to check whether anything reads lpForResize later and depends on that. If nothing does, a test only needs to confirm that the sort and close touch areas land where they did before.